The push-message, movie, external-URL and probably help web-view screens each carry their own full copy of the same WebView screen: back bar, loading dialog, in-app navigation and URL loading. Only the layout, the title and where the address comes from differ between them. A fix to one screen has to be copied into the others by hand. I want a single shared implementation, with each screen stating only what differs.

PushWebViewActivity currently hardcodes three things in onCreate: R.layout.push_web_view, the title "消息详情", and the "url" intent extra. Everything else in it is generic. That covers the JavaScript-enabled WebView, the LoadingDialog that calls finish on cancel, the WebViewClient that loads links in place and closes the dialog in onPageFinished, and the back handler that calls goBack when the page can go back and finish otherwise. MovieWebViewActivity and OpenUrlWebViewActivity repeat all of this line for line. I'll turn those three hardcoded values into protected hooks, layout(), title() and url(), with the push screen's current values as defaults. The copies then become subclasses that override only what differs. Movie overrides the layout and the title "电影". OpenUrl overrides the layout and takes its title from the "title" extra. I'm choosing small overridable methods over an intent-driven switch in one activity because the manifest entries and callers that start these classes by name can stay as they are.

Each subclass layout must still supply R.id.new_back, R.id.text and R.id.webview, or findViewById returns null. The help screen still needs a look. It probably needs url() overridden when its address doesn't come from the "url" extra. A test should pin each screen's title, its loaded URL, and back behaviour on both branches.